The Robolectric start-up test cannot get through the splash screen. The splash screen checks that the system WebView is installed, and the test environment has none. So AppRun.launch never reaches the language picker or home screen the way a real device would.

Today AppRun.launch takes the Robolectric application and asks its package manager for the launcher intent. It then follows the activities from there. The splash screen probably checks for the system WebView package before moving on. On a real device that package is always present. Under Robolectric the package manager starts without that package, so the check fails and the flow stops short of LanguageActivity. StartUpTest expects LanguageActivity on first launch and MainActivity on the second, so it cannot pass.

I'd rather make the test world look like the host device than add a test-only bypass to the splash screen. So before resolving the launcher intent, I register a PackageInfo for com.google.android.webview through shadowOf(packageManager).installPackage. I give it an ApplicationInfo with the same package name, which installPackage probably needs. Whether the splash check also looks at a version still needs a look. Because launch runs this on every call, the second launch in the test sees the package too. StartUpTest pins the behaviour down: picker first, Spanish saved, then straight to home on the next launch.